MyCardActivity, the screen that shows my profile card with avatar, name and QR code, still depends on helpers that the rest of the app has moved away from. These are the old error-page handler, the old image-loading utility, the old way of obtaining the profile view model, and the old name of the extra-profile LiveData. Other activities and adapters now use the shared replacements, so this screen falls out of step and probably won't build once the old helpers go. The screen should behave exactly as before: the same loading, error page, avatar and QR code. It should simply use the current shared APIs.

Today MyCardActivity shows a loading state in initData and gets ProfileEditViewModel through FragmentWrappers.of(this). It observes getExtraData() with a BaseResponseObserver. When a response arrives it calls showContent and loads the avatar and QR code with ImageLoadUtils.loadAvatar and loadImage. It then fills in the name and shows the description only when that text is not empty. The error path hides the content layout, shows the loading layout and hides the loading view, then hands the ResponseThrowable to ResponseErrorHandler.showError with the net error page and a null third argument.

The need is alignment rather than a behaviour bug. The neighbouring code has already been moved over. Contact dialog adapters now load avatars through GlideUtils.loadAvatar. The personal-info activities get their view models through FragmentWrappers.wrapActivity(this). InviteGroupActivity reports errors with ResponseHandler.applyErrorToPage(throwable, page, null). If this activity keeps the old names it is left behind and probably stops compiling once those names are dropped.

So I move each call to its counterpart. ResponseErrorHandler.showError becomes ResponseHandler.applyErrorToPage, keeping the same three arguments including the null. ImageLoadUtils becomes GlideUtils, using loadAvatar for the avatar and loadImage for the QR code. FragmentWrappers.of becomes wrapActivity. getExtraData becomes getLiveDataExtra on the view model. I keep the substitutions one-for-one and don't restructure anything. The observer is still attached before the request is issued, and the try block still makes sure that a failure while filling the views leaves the earlier views set. Where I'm less sure is whether GlideUtils.loadImage matches the old loadImage defaults, such as placeholders or scaling, which matters for the QR code. I also need to check that getLiveDataExtra is simply a rename on ProfileEditViewModel and still emits the same BaseResponse<UserProfileExBean>.

To verify, a test should cover three things. A successful extra-data response should switch to the content view with the avatar, QR code and name populated. An empty description should keep its view hidden. A ResponseThrowable should show the net error page and hide the content layout. Together these confirm that swapping the helpers left the screen's behaviour unchanged.